The hi-sing room tests cover only what a singer sees. Nothing checks the host's side: the owner on the host seat opening the list of chosen songs, topping a song and putting it up, with the room and the singer's phone following. A host-side test is wanted, and it should reuse the existing helpers that locate the play dialog and find views by text.

RoomHiSingTest keeps two static helpers private. playDialog waits until a RoomHiSingPlayDialogFragment has been shown and laid out, then returns its view. find returns the shown view under a root that carries a given text. The new host test, RoomHiSingHostTest, sits in the same hi_sing package. It needs the same two steps: open the dialog from tv_song, then touch the "已点歌曲" tab by its string.

I could copy the helpers into the new class, but then the fragment-waiting logic and the trace-on-failure assert would exist in two places and drift apart. Making both methods package-private is enough, because both classes share a package. Nothing outside the package needs them, so public is not warranted. Their behaviour stays the same, so the existing test should pass as before. The host test then pins down the rest: the list holds two rows, topping the second song reorders the list, and putting it up updates the room's song card.